The video-info extraction screen no longer builds against the rest of the project. It refers to things the project doesn't provide in that form. The failure model and the resource class come from packages that aren't ours. It reads the host activity's video URL info as a property, and it calls helpers for dp conversion, JSON serialisation and closing the screen under the wrong names or shapes. It needs to compile and use the project's real APIs again, with the same behaviour: same extracted qualities result, same cancel path, same fixed-height player for that one URL.

Right now the screen (`ExtractVideoInfoFragment`, an oddly named class built on `BaseHiltActivity` that still uses fragment calls like `onAttach`, `requireContext` and `parentFragmentManager`) loads a page in a WebView. It watches the extraction state and hands the found qualities back through `setFragmentResult` under `GET_URL_VIDEO_KEY`. The logic is fine. The problem is that several references don't resolve against what the project actually exposes, so the file doesn't compile.

The imports come first. The failure type lives in `app.model` as `FailModel`, not `model.Failure`. The rest of the file uses the name `Failure`, so I import it under that alias instead of renaming every use. Resources belong to the app module, `com.drabenor.apps.pelisnowplus.R`, and another dialog in the project uses that same import. `Logger2` in the `logging` package now exists with a `tag(...).log(...)` form, which matches how this file already calls it, so that import stays.

Next are the calls. On a `BaseSnowActivity` host, the video URL info is probably reached through a `getVideoUrlInfo()` function rather than a Kotlin property, so `onAttach` calls it directly. The guard stays the same: any other host leaves `acceptedConditions` null, and that still needs to be true. `WebSettings` only has `setSupportZoom` and a `supportZoom()` query, with no getter Kotlin can pair into a property, so the assignment form can't work and I call the setter. The other settings (JavaScript, DOM storage, `LOAD_DEFAULT` cache mode, the chrome client) don't change.

The helpers are the other half. The dp converter is probably an extension on the number that returns a non-Int, so the `kplayervidurl` case becomes `200.dpToPx().toInt()`. Converting to an int truncates, which is fine for layout params and shouldn't differ noticeably from before. `toJson2` is probably a top-level function taking the object rather than an extension, so all three places that build the qualities bundle switch to `toJson2(...)`. One of them wraps the list in an `ArrayList` first, and I keep that wrapping so the serialised shape stays the same. The screen closes with the base class's `dismiss()` and not `dismissLoading()`. The state observer still closes after every state, and the cancel handler still closes before it posts `CANCEL_ACTION`, so the order a listener sees doesn't change.

I could add shims to the base classes or utilities so the old names keep working, like a `videoUrlInfo` property, an extension `toJson2` or a `dismissLoading`. That would spread aliases across shared code just for one file, so I'd rather adapt this file to the APIs that already exist. I still need to check the exact signatures of `dpToPx`, `toJson2` and `getVideoUrlInfo` in the project to confirm the return types line up. In particular, `acceptedConditions` has to accept whatever `getVideoUrlInfo()` returns.

A test should pin down the outward behaviour. A success state should produce a bundle with `SUCCESS_ACTION` and a JSON string that parses back into the same list of `VideoQualityModel`. The cancel click should produce `CANCEL_ACTION` and close the screen. A URL containing `kplayervidurl` should get a WebView height equal to 200 dp in pixels. A host that isn't a `BaseSnowActivity` should leave the accepted conditions unset. Beyond that, a clean build of the module is the main check.